CameraResult calls Intrinsics through the short names g and b, so a reader can't tell what those calls do. Other model classes are switching to the standard Kotlin runtime helpers. CameraResult should do the same, with its null checks and equals behaviour unchanged.

Today the CameraResult constructor runs Intrinsics.g on barcode and on the restart callback, using the labels "barcode" and "restartCameraScanning". Its equals uses Intrinsics.b to compare the barcode and the callback. From how they are used, g is probably a parameter null check and b a null-safe equality test. The short names hide that, and they don't match the kotlin.jvm.internal.Intrinsics methods that SearchListHashModel, StockSuggestion, StockQuantity and ByteBufferStringsKt are moving to. I'll change them to checkNotNullParameter and areEqual and keep the same arguments and labels.

Other files import Ok.o_2 or Ok.Intrinsics and need the import fixed. Here I still need to look at which import this file uses. Behaviour has to stay the same. The callback is still compared with its own equals, so two separate lambdas with the same barcode probably stay unequal. A test should check three things: a null barcode fails with the "barcode" label, equal barcodes with the same callback instance are equal, and distinct lambdas are unequal.